The list that getLiterals returns for the SerialIOParity enumeration is cached on the first call and then returned to every later caller, even when a different SystemModelResourceImpl is passed. A session that opens another model, or reloads one, keeps getting literals built from the first resource's profile. The literals should follow the resource the caller actually passes, while repeated calls with the same resource stay cheap.

Right now getLiterals builds the list only when the static enumLiterals is null. It walks rpySystemModelResource.getFaceModelProfileEnumerationLiterals("SerialIOParity"), wraps the result in an unmodifiable list and stores it. After that the argument is effectively ignored, and the existing comment says as much: the first call's resource fixes the contents for good. Any caller that passes a different resource gets literals that belong to another model, and probably wrappers around IRP objects from a model that is no longer current.

I want to keep the cache and not rebuild on every call, because callers rely on getting the same unmodifiable list back. So I'll store the resource the list was built from in a second static field and rebuild when the incoming resource is a different object. Identity comparison (!=) fits because the resource object itself is what needs tracking, not any notion of equality. The resource field gets assigned only after the list is built, so it stays paired with it. This is not guarded for concurrent use, which matches what the code already does. Tests should check three things: two calls with the same resource return the identical list, a call with a second resource returns literals from that resource, and switching back rebuilds again. Sibling enumeration classes probably cache in the same way and need a look.